The login screen's "forgot password" text view is held in a field named mFogtPass, a misspelling that makes the code harder to read and search. Anyone looking for the forgot-password handling has to know the typo to find it. Please give the field a correctly spelled name wherever it is used, so the code reads clearly. The screen's behaviour and look must stay exactly the same: typeface, click handling, and the alpha feedback on touch.

In LoginFragment the TextView for the forgot-password link is stored in the private field mFogtPass. It is looked up from R.id.id_Fogtpass, given HomeFragment.mTypefaceHeading, and registered with the fragment as both OnClickListener and OnTouchListener. In the touch handler, the R.id.id_Fogtpass case sets its alpha to 0.8f on ACTION_DOWN and back to 1.0f on ACTION_UP. The only problem is the name. I'll call it mForgotPass and update every reference: the declaration, the four initialisation lines, and the two alpha calls in the touch case. The field is private, so nothing outside this class can depend on it. A compile after the rename will catch any use I miss.

I'm deliberately leaving the resource id id_Fogtpass as it is. It carries the same misspelling, but renaming it would also mean editing the layout XML and the switch case labels. That touches files beyond this class, for little gain. It can be a separate cleanup if wanted. Behaviour must not change, so there is no logic to test. A quick manual check is enough: the forgot-password text should still dim on press and restore on release, and tapping it should still trigger the same click path. Any existing UI test that finds the view by id is unaffected, because the id stays the same.